The test file imports `com.ralvolia.core.push.braze.BrazeUser` in the middle of the `org.robolectric` and `pushhandler` imports, out of lexicographic order. A scanner activity file has the same problem with `app.result.ResultActionRunner`. Lint and formatters flag this noise, so both import blocks should follow the project's sorted-import convention.

In this test file, the `BrazeUser` import from `com.ralvolia.core.push.braze` sits after the `org.robolectric.Shadows.shadowOf` import and before `pushhandler.PushHandler`. That breaks the otherwise lexicographic ordering. By that ordering it belongs right after `com.google.firebase.messaging.RemoteMessage` and before `org.junit.After`. Nothing else about it needs to change: it is still used the same way, and this is purely a position move. The other file has the same kind of misplacement. `app.result.ResultActionRunner` is wedged among the `android.*` imports, and it should go after `app.analytics.awaitTrue`.

I move each import rather than reformatting the whole block, so that the change stays minimal and easy to review. No behaviour changes, so no new test is needed. The existing tests only need to compile and run as before, and import ordering lint, if configured, should pass afterward.